The sent, received and completed challenge lists each have their own state observer, and all three do much the same work of toggling the list, loading spinner, no-internet, error and empty layouts. Only the list view and the empty message differ. They should share one implementation so behaviour stays consistent and fixes apply everywhere.

Today case 4 in StateObserver builds a SentChallengesStateObserver from the adapter, the whole SentChallengesBinding and the SentChallengesFragment, then forwards the value to onChanged. UiStateObserver does the same for the completed and received screens, and each fragment wires up its own class. The only real differences are which RecyclerView the binding exposes (rvSentChallenges, rvReceivedChallenges, challengesList) and which string appears when the list is empty. I plan to add one ChallengesListStateObserver in the onlinebattle package. It takes the adapter, the list view, spinkitLoading, layoutNoInternet, layoutUnexpectedError, layoutEmptyResults and an already resolved empty message. Passing only these views keeps the observer free of any one binding type.

Here I unpack SentChallengesBinding and resolve R.string.no_opponent_active_challenge through the fragment's getString. The fragments and UiStateObserver get the matching edits. The per-screen observer classes can probably be deleted, but their callers still need checking. A test should confirm that each screen still shows its own empty text and toggles the same layouts for every state.